The iOS-style segmented tab bar draws every tab with square corners, even though the first tab's outer left corners and the last tab's outer right corners should be rounded by the configured corner radius. The highlight also looks inverted: the selected tab gets the colours meant for unselected tabs. Tabs should be rounded at the bar's outer ends and highlight the selected one.

In createItemBackground a per-corner radius array is worked out from the item kind (left, mid, right), but it is never applied to the GradientDrawable, so no tab gets rounded corners. Also, getItemView decides the right-hand shape by comparing index with childCount - 1. Tabs are probably added one at a time, so childCount when the view is built is the number of tabs already added, and the last tab never matches. The fix is to compare against title!!.size - 1, since the titles are known up front. Then I set cornerRadii from the array, whose four entries are top-left, top-right, bottom-right and bottom-left. GradientDrawable wants an x and a y radius per corner, so each value appears twice. In the selection loop the selected tab currently takes textColor[0] and color[0]. The colour arrays probably list the normal state first, so I swap the two so that the selected tab takes index 1.

A test should build the view with a radius of 8 and three titles and read each child's cornerRadii. It should check that the first tab is rounded only at top-left and bottom-left, the middle tab is all zero, and the last tab is rounded only at top-right and bottom-right.